The XML cache builds its cache file names with a helper from a shared strings utility package. That ties the cache to an outside dependency for a simple job. The cache should turn a remote URL into a usable local file name using only the standard Java library, and keep adding the URL's file extension as it does now.

Right now toCacheFileName calls ComponentBase.toFileName(remoteURL) to get a name that is safe for the file system. It then appends the extension taken from the text after the last "." in the URL. The only use of that import here is this one call. Other files in this change are also moving off ComponentBase-style types, so this class should stop depending on it too. URLEncoder.encode from java.net does the job: slashes, colons and query characters become %XX escapes or '+', and the result is a flat name without path separators. I am using the one-argument form, which is deprecated and uses the platform default charset. That is acceptable for ASCII URLs, but non-ASCII URLs could encode differently between platforms.

One edge case is that the names may not match what ComponentBase.toFileName produced. Files cached under the old names will then miss once and be fetched again, which is harmless. Very long URLs could also produce names that are too long for the file system. A test should check that a URL with a scheme, a path and a query gives a name with no '/' and keeps the expected extension.